The newest-image query in DispatchRunnable compares the SDK level against a bare 30 and passes a bare 1 for sort direction. The intent is only readable from the nearby comment. The query should say what it means with the platform's named constants, and its behaviour should stay exactly the same.

Today DispatchRunnable picks a query style by checking Build.VERSION.SDK_INT >= 30. It then builds a Bundle that uses "android:query-arg-sort-direction" set to 1, which the comment explains is descending. I want Build.VERSION_CODES.R in place of 30 and ContentResolver.QUERY_SORT_DIRECTION_DESCENDING in place of 1. Both stand for the same values, so the branch taken and the row returned do not change. I need to add the android.content.ContentResolver import for this. I'm leaving the query-arg key strings and the limit of 1 as they are. Swapping the keys for named constants would be a separate cleanup.

The same kind of cleanup is happening in MainActivity's permission and observer code and in BitmapDisplayTask's visibility call, so the project reads consistently. A test should check that on API 30 and above the query still asks for date_added, sorted descending, with limit 1. It should also check that older devices still take the sort-order-string path.